The same stream-copy loop, with a 4096-byte buffer and close-both at the end, appears in three places: the download task, the zip extractor and FileManager's URL download. The two tasks also count bytes. One shared copy is wanted so that a future fix lands once and the counts agree everywhere.

In DownLoadTask, doInBackground opens the URL stream and a FileOutputStream in the destination dir. It reads into a 4096-byte buffer while read returns more than zero, adds each n to count, and then closes out and in. ZipExtractorTask runs the same loop per entry and accumulates count across entries. FileManager's download runs it too, without counting. I'm moving the loop into a static helper in FileManager that takes an InputStream and an OutputStream, copies, closes both and returns the byte total as a long. DownLoadTask then just assigns the result to count. The extractor adds the result to its running total. I put the helper in FileManager and not in the tasks because all three callers can reach it there.

Behaviour has to stay the same. The loop condition stays "> 0", the buffer size stays the same, and the close order stays out then in. Streams are still not closed when read or write throws, as before. The IOException handler in DownLoadTask still sets count to -1. Both files drop their now-unused InputStream and OutputStream imports and import FileManager. A test should check that copy returns the exact byte count for empty, small and multi-buffer inputs, and that both streams end up closed.